When a parent opens the course list (选课) from the all-apps grid, backs out, and opens it again, the courses show up twice. The list should show each course once however often it is reopened. A doubled list is confusing and could lead to double sign-ups.

In ListMessageHandler, case 3 appends a page of LessonBean rows to activity.lessons and hands the whole list to the adapter. So when the screen opens again, the stored rows probably come in first. Then the network's page 1 is appended on top of them, and every course appears twice. My fix is to clear activity.lessons when pageNo is 1 and the incoming list is non-empty, so page 1 replaces whatever case 5 put there. Later pages still append. I'd rather not stop case 5 from showing stored rows, because then the list would be blank until the load finishes.

An empty page 1 leaves the stored rows in place, which seems acceptable. Case 5 itself still needs a look, in case it appends rather than replaces. The test opens 选课 from the grid, backs out, and reopens it. It then checks that CourseListActivity is on top and that the list's adapter count is 2, meaning the header row plus 书法课 only.